When the system kills the location foreground service and later restarts it, the service resumes recording from a stale, redelivered start intent. After a kill, the service should not silently come back with old parameters and keep writing location fixes. It should end cleanly unless something deliberately starts it again.

Today onStartCommand initialises AndroidThreeTen, sets locationDao from LocationDaoManager, calls startLocationService(intent) and returns START_REDELIVER_INTENT. So after a kill the system recreates the service and hands back the original start intent with its extras. The service then requests updates again and writes fixes through the DAO with settings the user may no longer want. I don't want automatic resumption from old extras. Returning START_NOT_STICKY everywhere would be the obvious alternative. I choose START_STICKY plus an explicit guard instead: the system's restart delivers a null intent, and on that I call stopSelf() and return START_NOT_STICKY, so the restart is a no-op and is not scheduled again.

The null check comes after locationDao is set and before startLocationService. startLocationService never sees a null intent, which it likely couldn't handle, since it reads the distance and icon extras. The class comment has to describe the new contract. Other callers that relied on redelivery probably need a look. A test should confirm that a null intent stops the service without requesting updates, and that a normal intent still returns START_STICKY.